The presenters in the study app do not follow one convention. Their injected collaborators (the error handler, application, image loader and app manager) use plain names such as errorHandler. Other instance state in the same classes, like mModel and mRootView, uses the m prefix. The contract interfaces are also imported from more than one package. Contract types currently live under core.contract or contract.module, and some nested model and view types carry a redundant "Contract" in their names. Every presenter, PersonalInfoPresenter included, should use one naming style and one contract location so the codebase reads and navigates consistently.

PersonalInfoPresenter injects four fields: RxErrorHandler, Application, ImageLoader and AppManager. They are named errorHandler, application, imageLoader and appManager. errorHandler is passed into each ResponseObserver in updateUserInfo and uploadAvatar. All four are nulled in onDestroy after super.onDestroy(). The inherited fields from BasePresenter, mModel and mRootView, already carry the m prefix. So inside one method body, mModel sits next to the bare errorHandler, which is the inconsistency this cleanup targets. The same pattern appears in WithdrawPresenter, WithdrawRecordPresenter, RecordStatisticalPresenter and MyCollectPresenter, so I am doing this as a cross-cutting rename rather than a fix in one file.

I am renaming the four fields to mErrorHandler, mApplication, mImageLoader and mAppManager to match the base class style. These are field-injected with @Inject, and Dagger resolves them by type, not by name. The rename only has to cover the declarations and the usages inside each class. The usages here are the two ResponseObserver constructions and the four assignments in onDestroy. Nothing outside the presenter should reference these package-private fields, but a quick search is worth doing, because a subclass or a test in the same package could touch them.

The second part is the contract package. PersonalInfoContract moves from com.dortanor.study.core.contract to com.dortanor.study.module.contract. MyCollect's model and view become nested types of MyCollectContract in that same package. WithdrawContract's WithdrawContractModel and WithdrawContractView become WithdrawModel and WithdrawView. The contract classes themselves, the models and activities that implement them, and the Dagger modules that provide them all have to move or be updated in the same change, or nothing compiles. I still need to check every implementer and every module.

Behaviour should not change at all. The same handler goes to the same observers, and teardown still clears the same references after the base teardown. The compiler plus a Dagger build is the main check that no reference was missed. Beyond that, a test only needs to confirm that the presenter still builds through its component and that requests still route errors through the injected handler.